In the WeChat file guide header view, `setTitle` and `setSubTitle` each store the looked-up text view in a local named `configurableTextView`. That name says only the type, not which view it holds. The two setters read the same, and it is easy to confuse the title with the subtitle. Give these locals names that say which view they hold, with no change in behaviour.

Right now `setSubTitle` finds view 2131305483, null-checks it with the tag "wechat_file_guide_sub_title_view", and sets its text. Then it calls `findViewById(2131305483)` a second time to toggle visibility based on whether the text is empty. `setTitle` does the same lookup and set on 2131305484 with the tag "wechat_file_guide_title_view". Both keep the view in a local called `configurableTextView`, which says nothing about its role. I'll rename them to `subTitleView` and `titleView` to match the tags already passed to `checkExpressionValueIsNotNull`.

This is purely a rename. The view IDs, the check tag strings, the `CharSequence` cast and the visibility logic all stay exactly as they are. I could also reuse `subTitleView` in the `ViewUtils.setVisible` call instead of looking the view up again. That would be a small behavioural simplification, though, and I'd rather keep this change free of any risk. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that the title and subtitle still receive their text and that an empty subtitle is still hidden.